In the thumbnail loading code, the media type of an item is held in a field and passed around as a parameter named "view". This is misleading. The value is a MediaType, not a view, and the doc comments already call it "media type". Readers mistake it for a UI view, and code at the listener boundary reads oddly. The field, the constructor and method parameters, and the related comments in the key, the result, the listener and the load task should all use a name that says what the value is. Behaviour must not change.

ThumbnailKey keeps a public MediaType field called view. It has a public constructor, a private constructor that also stores tag, and a package constructor with a byte marker that exists only to reach the private one. equals compares view and id. hashCode shifts the truncated id left by 4 and ORs in view.ordinal(). ThumbnailResult has the same field name. ThumbnailLoadListener.onThumbnailLoaded and ThumbnailLoadTask.enqueue take a parameter named view, and the load task reads query.view and res.view. Nothing is broken. The name is simply wrong for what the value holds.

I am renaming to type throughout: the field, every constructor and method parameter, and the comments that say "view and id", including the note in hashCode that a null value throws. I am keeping the MediaType type, the order of the constructor arguments, and the equals and hashCode logic unchanged, so cache lookups in the buffered map and matching in prioritize behave exactly as before. I considered leaving the field public and only renaming parameters, but that would keep the bad name at every call site. The listener signature changes only in its parameter name, which does not break implementers. The field rename does break callers.

Because the fields are public, any code outside these files that reads key.view or result.view will stop compiling. I still need to search the project for such uses, probably in adapters that implement the listener. No new test is needed beyond the existing ones. A quick check that equal type and id give equal keys and the same hash, for example id 3 with ordinal 2 giving 50, confirms nothing moved.